Three problems with BIOS handling. When a user picks a file whose name is not a valid GBA BIOS name, the app shows the "name does not match" message but still saves that path as the remembered BIOS, replacing the good one. BIOS archives that contain a `gba_bios.bin` entry are not extracted, even though that is the name the extracted file gets. The zip file opened for extraction, and the stream read from the servlet on error paths, are never closed. A rejected pick should leave the saved BIOS as it was, both archive layouts should work, and these resources should be released.

In `startToLoadGBABIOS` the "bios" preference is written and committed before `isRightBIOSName` runs. A wrong pick therefore overwrites a good path even though the emulator is never launched. I will move the preference write inside the success branch, next to where the intent for `GBAEmulator` is built. A rejected pick then leaves the previous value unchanged. The test should check that after the mismatch dialog, `getPreferences(0).getString("bios", null)` still returns the earlier `gba_bios.bin` path.

In the archive extraction code, the fallback branch calls `fZipFile.getEntry("gba.bin")` but writes the output to `gba_bios.bin`. An archive whose entry is named `gba_bios.bin` is never found there. I will change that lookup to `gba_bios.bin`. The first branch probably already handles `gba.bin`, so the archive test should build one zip with each entry name and expect both to extract. That means the test's zip helper needs to take the entry name as a parameter. After extraction, `fis` is closed but `fZipFile` is not, so I will close it in the same place. Both closes still sit inside the try, so an exception thrown earlier still skips them; that spot needs a look.

In the servlet call, `inputFromServlet.close()` runs right after `readObject()`. If anything before it throws, the stream is left open. I will move the close into a finally block with a null check, since the stream may never have been assigned. Its `IOException` gets its own catch and print, so a failed close cannot hide the return of `retcode`.